Folder names and format strings for attachment and printing files are hard-coded as string literals in several places: "shared", "printing", and the "ddMMyyyyHHmmss" timestamp. They can drift apart without anyone noticing. Each of these values should be defined once and used everywhere, so writers and cleaners of these files always agree.

Right now prepareLocalFile in ThirdPartyAttachment builds its target path from getExternalFilesDir(null), File.separator and a literal "shared". The same kind of literal shows up elsewhere. TimeToCleanReceiver builds its FOLDER_PATH with "printing", and CameraAttachment's createImageFile hard-codes "ddMMyyyyHHmmss". If anyone renames one of these, the others stay behind. The cleanup receiver could then be looking at a folder that nothing writes to anymore, and nothing would fail loudly.

I'm putting each value on the module that owns the concept: the shared folder name and the date format on AttachmentModule, and the printing folder name on PrintModule. The callers just reference those. I'm not adding a separate utility holder, because these names belong to their modules. The constants must keep exactly the current strings, so paths that already exist on devices still resolve. I still need to search the project for any other "shared", "printing" or date-format literals that should switch over. A test should check that prepareLocalFile still places files under the same "shared" subfolder, and that the receiver's path is unchanged.